The frame tool sizes its square layout through an unclear helper call, C.e_2, so nobody can tell what kind of layout params the view gets. The square should be exactly as wide as the scaled image is tall and fill its parent's height, using params its parent container accepts.

Once the container has been laid out, ApplyFrameToolLayout scales the bitmap to finalWidth by finalHeight. It then gives binding.squareLayout new params from C.e_2(scaledBitmap.height, -1): the width is the scaled image's height, and the height is -1, which means MATCH_PARENT. The helper's name says nothing about which LayoutParams subclass it builds. Params have to match the parent ViewGroup's type, or the parent may reject them or silently ignore margins and weight. I'll build the params directly with the framework class and add the import. Sibling code such as FrameProfileToolActivity uses ConstraintLayout.LayoutParams, but that follows its own parent. Here the squareLayout's parent is probably a LinearLayout, which I still need to confirm in this screen's layout XML.

I'm keeping a new params object rather than editing the existing one's width and height. That keeps the behaviour as it is today, apart from the type. The call still has to run after layout, because before layout both sizes are zero. A test should check that after layout, squareLayout.layoutParams is a LinearLayout.LayoutParams whose width equals the scaled bitmap's height and whose height is MATCH_PARENT.